MedalShoppingActivity still depends on the old base.lib.common.utils helpers (DateUtils, StatusBarUtils) and an older ImageLoader.load signature. The rest of the mine/medal screens now use the app's own utility layer. This activity should be moved onto that same layer. It should keep the same status-bar treatment, medal date text and medal image loading, so the module builds consistently without the old library.

Right now initView makes the status bar translucent with StatusBarUtils, pads flTitle by the status bar height and sets the white back icon. When a MedalInfo extra is present, it fills the texts and formats the creation time with DateUtils.parse index 3 and format index 0, followed by "获得". It loads the picture through ImageLoader.load(this, url, img_medal, 0, false, 1). The sibling activities such as MedalShoppingDetailsActivity and MedalShoppingListActivity are moving to app.util.FormatUtils and StatusBarUtil, and this file is the one still on the old package. I want a straight swap to the app.util equivalents rather than a local wrapper. The calls keep the same method names: setTranslucentStatus, setStatusBarPadding, and FormatUtils parse/format with the same 3 and 0 indices. That way the date output should stay identical.

For the image, I use ImageLoader.loadImageWithOption(this, false, url, img_medal, 0), which is the form the details screen is adopting. The trailing 1 argument from the old call has no counterpart in that call. I still need to check what it controlled and whether dropping it changes the rendering. The null-medalInfo path stays unchanged. A quick check should confirm that the date string for a known server timestamp matches the old output, and that the title padding still clears the status bar.